On the return-goods screen, the image grid ends with a slot for picking more photos, but that slot is blank: nothing tells the user it can be tapped to add an image. It should show a recognizable grey "add" icon. Real photos in the grid must still display normally, filling their cells and with no tint.

In `ImageBackAdapter`, the placeholder item is the one whose `chooseModel` equals 111. Today it hides the delete button, clears the picture with `setImageDrawable(null)`, and wires a click that calls `activity?.intentImages(1001)`. The slot therefore works but looks empty. I want it to show the module's `project_ic_add` drawable, centered without scaling and tinted a neutral grey (#666666) through a color filter, so it looks like a small plus rather than a stretched graphic.

The catch is view recycling. `RecyclerviewReceiveBackImageItemBinding` views get reused, so a cell that once held the placeholder can later be bound to a real `LocalMedia` item. If I only set the scale type and tint in the placeholder branch, photos loaded by Glide into a reused view would stay centered and tinted grey. So the photo branch has to set its scale type back to CENTER_CROP and call `clearColorFilter()` before Glide loads the image. I set the scale type on the view in code, not only in the layout XML, because both states have to be set every time a view is bound. A test should scroll or refresh the grid so views swap roles, then check that photos are never tinted and that the add slot always shows the icon.